The cart diff callback extends the raw DiffUtil.ItemCallback, so it accepts any Object and casts to Cart inside, and a wrong item type only fails at runtime with ClassCastException. It should declare that it diffs Cart items, so the compiler catches misuse.

Today CartDiffCallback extends the raw DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame with Object parameters. Each casts both arguments to Cart and hands them to areCartsEqual or haveSameId. Its own doc comment notes that any other item type fails with ClassCastException. Because the type is raw, an adapter can probably be wired with the wrong item type without any compile error. Parameterizing the superclass as ItemCallback<Cart> and typing the two overrides as Cart moves that check to compile time. The callbacks for Discussion and Plan get the same treatment, so the set stays consistent.

The casts inside the bodies become redundant but harmless. I keep the change minimal, and the comparison logic itself does not change. Adapters or ListAdapter subclasses that take this callback may now need matching generic types, so those still need a look. A test should confirm that equal carts compare the same, that carts with different ids differ in areItemsTheSame, and that passing a non-Cart list no longer compiles.